The barcode scanner screen is hard to read and maintain. It extends an unclearly named base class, implements its scan callback through single-letter members, and reaches directly into the scanner view's camera and handler-thread fields to start and stop the camera. It also uses older names for the shared market cache, preferences accessor, JSON parser and request helpers, so it no longer lines up with the other screens. The screen should read as a normal AppCompat activity using the scanner library's public API and the current shared helpers, while scanning, market lookup and camera lifecycle behave as they do now.

Today the activity extends `j` and implements `ZXingScannerView.b`, so the scan callback is `l(q)` and the barcode is read from `rawResult.a`. In `onPause` it assigns the scanner view to a local of type `t0.a.a.a.a`. It stops and clears the preview, releases the camera held in field `c`, then quits and nulls the handler thread in `g`. `onResume` builds that thread by hand if it is missing and posts a runnable carrying `cameraId` to its looper. Other calls are just as unclear: `ab.m(true)`, `ZXingScannerView.u`, `fm.I(tag)`, `fragment.e(false, false)`, `new k().c(...)` and `e.m(...)`. The comments are the only clue to what each one does.

The activity should be an `AppCompatActivity` that implements `ZXingScannerView.ResultHandler`, with `handleResult(Result)` reading `getText()`. For the camera I plan to call `scannerView.stopCamera()` and `scannerView.startCamera(cameraId)` instead of copying their internals. The hand-written version repeats what the view already does and breaks whenever the view's fields move. It still needs a check that `stopCamera` releases the camera, clears the preview and quits and nulls the handler thread, and that `startCamera` builds a fresh thread when none exists. If so, the comment about a quit looper still holds and resuming after a pause works. The remaining calls become `setDisplayHomeAsUpEnabled(true)`, `ALL_FORMATS`, `findFragmentByTag` and `dismiss()`. I believe `dismiss()` matches the old two-false call, but I should confirm it.

The shared names follow the rest of the app. The product search screen already reads `SessionCache.cachedMarket`, and the menu screen is moving from `currentMarket` to it, so this screen uses that field too. The market is parsed with `Gson().fromJson` and preferences come through `CaltanorApplication.Accessors.getDatabase()`. The request goes through `buildMerconnectOAuthRequest$default` with the mask still 3 and the result through `bearerTokenRefreshResponseJSON`. The parameters are built with `CollectionsKt.listOf`, and the `cpf` value now reads `OfferRepository.currentQuery`. I should check that this field really holds the value the endpoint expects under "cpf". The URL, the barcode parameter and `ResultDispatcher2(callBack)` stay the same. The progress dialog call becomes `createProgressDialog(this, null)`.

Several edge cases must keep their current behaviour. An empty stored market string skips parsing and leaves the market null. A parse failure is caught, clears the cache, and the lookup still goes out. A second `onPause` must not touch a camera that is already released, which `stopCamera` probably handles with its own null checks. `cameraId` stays -1 unless saved state held another value, and that value passes straight to `startCamera`. Dismissing a tag with no fragment does nothing. `setFlash(flashEnabled)` still runs after the camera starts.

Other screens are being moved to the same names at the same time, so the cache field, the accessor and the util helpers must exist under these names project-wide. The `kotlin.collections.CollectionsKt` import replaces the old one, and the `t0.a.a.a` imports go away. `Gson`, `Result`, `Handler` and `HandlerThread` imports need a look once the manual thread code is gone.

A test should feed `handleResult` a `Result` with known text and check the request URL carries the cached market's id. It should also check that the barcode and cpf parameters carry the expected values. Further tests should cover market loading from preferences when the cache is empty, an empty stored string, and a parse failure that clears the cache. A lifecycle test should run pause, pause and resume, and check that the camera restarts with the saved `cameraId` and the flash state is applied. Dismissing a missing tag should not fail.